The custom SurfaceView that animates strips ("leaves") wipes its canvas before each frame, and again after the last frame, by passing a bare 0 as the colour together with the clear blend mode. Behaviour is fine, but a reader has to stop and work out that 0 means fully transparent black and not some meaningful value. The clear calls in all four drawing routines should say plainly that the canvas is being cleared to transparent. On-screen behaviour must stay exactly the same: no trails from shrinking strips and a blank surface when the animation ends.

Each of the four drawing routines, the first one and Draw2, Draw3 and Draw4, follows the same pattern. It sets the draw filter, calls canvas.drawColor with 0 and PorterDuff.Mode.CLEAR, saves the canvas and draws leafNum strips. Then, when offoset reaches perHeight (in the first two) or perWidth (in the last two), it posts the canvas, locks a fresh one and clears that too with the same 0 and CLEAR call before resetting offoset to 0 and setting isRunning to false. That makes eight clear calls in total, two per routine.

The literal 0 is the whole problem. An int colour of 0 is ARGB with alpha, red, green and blue all zero, which is fully transparent. Under PorterDuff.Mode.CLEAR the source colour is ignored anyway and the destination pixels are zeroed. So the value is correct, but it reads like a placeholder. The comment above the first call already explains that the previous frame is cleared to transparent so shrinking strips leave no trails. The argument should say the same thing instead of relying on the reader to decode a number.

I will use Color.TRANSPARENT, since it is defined as 0 and states the intent directly. I considered two other forms. Writing 0x00000000 is still a magic number, just longer. Switching to the single-argument drawColor with a transparent colour would depend on the default SRC_OVER mode, and drawing transparent over existing pixels that way leaves them unchanged, so it would break the clearing. Keeping PorterDuff.Mode.CLEAR and changing only the colour argument leaves the blend behaviour untouched, and the edit stays small and mechanical.

I also thought about pulling the repeated clear into a helper, since it appears eight times. That would change the structure of four near-identical routines for no behavioural gain, so I am leaving that for a separate cleanup. This change is only about naming the value. Every call site gets the same edit so that none of them still uses the literal and invites the question of why one differs.

For edge cases, the value the graphics layer receives is identical, so pixels cannot come out differently. The null check on canvas before the first clear stays as it is. The second clear runs on the canvas returned by the fresh mHolder.lockCanvas(), which is not null-checked before drawColor is called. That is existing behaviour that this change neither fixes nor touches. The one thing that still needs a look is whether android.graphics.Color is already imported in this file. Paint and PorterDuff are used here, but Color may not be. If the import is missing, I add it alongside the others, or the file will not compile.

No dedicated test is needed, because the argument is the same constant value. Still, a quick check should confirm two things: that each animation direction still starts from a clean surface on every frame with no trails behind shrinking strips, and that after offoset reaches perHeight or perWidth the surface is left blank with isRunning false. A build confirming the Color reference resolves is the main thing to verify.